When ActionStateHandler handles an action state, the work it launches runs in a fresh scope on an IO dispatcher that nothing owns. It keeps running after the caller is cancelled and lands on a thread the caller did not choose. That work should follow the caller's lifecycle and dispatcher.

Right now `handle` builds `CoroutineScope(Dispatchers.IO)` on every call, and the comment says as much: launched work is not tied to the caller. Anything started through `actionStateScope.launch` has its own root job. Cancelling the coroutine that called `handle`, for example when the view model's scope ends, does not stop it. It also runs on IO threads no matter where the caller runs, which is probably wrong for code that reads or updates `viewModel` state.

Since `handle` is already `suspend`, I can build the scope from `currentCoroutineContext()`. The launched children then inherit the caller's job and dispatcher. I choose this over `coroutineScope { }`, which would make `handle` wait for every child; I only want the children tied to the caller without blocking it. The `Dispatchers` import goes away. The early return on a null `domainItemId` stays as it is. A test should pin down that cancelling the calling job also cancels the launched work, and that the work runs on the caller's dispatcher.